Saving the morph as a GIF runs on a background thread while the menu stays live. The export draws its frames through the document's single renderer, so if the user presses play, next, or another command while the GIF is being written, the on-screen result and the exported frames interfere with each other. Playback that was running before the save also keeps using the renderer. I want menu commands to do nothing until the export finishes, playback to stop when a save starts, and the GIF to come out complete and correct. Once the export ends, the commands should work again.

Today onOptionsItemSelected handles every menu item whatever the state, even while mExport is writing a GIF. The export thread calls export.run(handler), which renders each frame through the doc's one renderer. Anything on the UI that renders at the same moment, such as stepping with next or the ResultView playing, draws through that same renderer. That can corrupt frames in the file or change what the view shows. mExport is also never cleared when the thread finishes, so nothing can tell whether an export is still running.

My fix has three parts. The export's runOnUiThread callback sets mExport back to null. onOptionsItemSelected returns true early while mExport is non-null, so it consumes the item and does nothing. The save path calls mResultView.stop() before starting the progress bar, so playback cannot keep rendering. Gating in the single menu entry point is simpler than guarding each command or locking the renderer. A lock would still let a command run halfway through the export and change the doc under it. Clearing mExport on the UI thread keeps all reads and writes of it on one thread. The early return also blocks save_gif itself, so a second export cannot start while one is running.

The test must catch the export partway through, and that is the tricky part. Its progress messages post to the main looper. I can hold the main looper's queue monitor, click save_gif, and spin until the export thread is BLOCKED. In that state, playback should be off, and next should leave result.mFrame and the drawable's bitmap unchanged. After releasing the queue and joining the thread, the GIF should still hold 20 frames. A following next should then advance mFrame by one. exported() needs an overload that takes the thread, because mExport will be null by then.